The click listener for the photo-pick dialog buttons is hard to read. Its constructor takes a bare `i` parameter. `onClick` copies the `dialog` and `action` fields into locals of the same name. It also reads `ChooseActivity.capturedImageUri` into a variable that is never used. This should be tidied so the class reads plainly and behaves exactly as it does today.

Today `DialogButtonClickListener` stores `i` into `action`. `onClick` then shadows both fields with identical locals before switching on `action`. Action 0 only dismisses the dialog. Any other value opens the gallery picker through `DispatchCallback` and `ChooseActivity`. In the picker branch the code assigns `ChooseActivity.capturedImageUri` to a local that nothing reads. The only thing that needs the `Uri` import is that local. I rename the constructor argument to `action`. I delete the shadowing locals so `onClick` reads the fields directly. I also delete the dead `capturedImageUri` local and the `android.net.Uri` import.

Reading a static field that nothing uses has no side effect, so dropping it leaves behaviour unchanged. Both fields are assigned once in the constructor and nothing here reassigns them, so reading them directly gives the same values the locals held. The sibling `LinkClickListener` gets the same parameter renaming, which keeps the two listeners consistent. A test should check that action 0 only dismisses, and that a non-zero action still reaches the picker path through `dialog.owner`.